In the home screen's quality-recommendation list, a product that has no picture of its own should show the placeholder for its kind: the coupon placeholder for coupon-type products and the physical-goods placeholder for entity-type products. Rows in the list are recycled. If binding does not reset the picture, a recycled row can keep showing the image of the product it held before, which misrepresents the item. This behaviour has no test today. We want it pinned down so that every product without an image always shows the placeholder matching its type, including in a reused row.

The quality-recommendation adapter binds a `MallProductBean` into a row with an `iv_quality_recommendation_pic` image view. Products built only from `activityName` and `presentType`, with no image address, should probably fall back to a local placeholder chosen by `presentType`. Value 1 should give `mall_circle_coupon_sall_image` and value 2 should give `mall_circle_entity_small_image`. The risky case is recycling. If the bind path only sets the image when an address is present, the view keeps whatever drawable it last had. I still need to read the adapter's bind code to confirm how it behaves. No production file changes here, so this is a regression test of the intended behaviour rather than a fix.

I build the adapter directly instead of driving the whole home screen through `MainActivity` and the network. Data for this list probably comes over HTTP, and the home tests in this class already depend on waiting for text. A plain Robolectric `Activity` as host, a `FrameLayout` parent, `createViewHolder` and `bindViewHolder` keep the test fast and deterministic. I parse the two products with Gson from a tiny JSON string so that no setters on the bean are needed. I pass 1 as the second argument to `updateData`, as its call sites expect. Its exact meaning is unclear to me and worth checking.

The test reuses one `ViewHolder` for both positions. Before each bind, I put a different drawable (`icon_user_header`) on the image view to stand in for the stale picture from an earlier product. After binding, I resolve the drawable's source resource through `shadowOf(...).getCreatedFromResId()` and compare its entry name with the expected placeholder. This checks that each bind replaces the old image and that the placeholder depends on the type. It does not check that the second bind replaces the first product's coupon placeholder, because `icon_user_header` is put back on the view before that bind. I add imports for Activity, FrameLayout, ImageView, Gson, TypeToken, List, the bean and the adapter.